In ScreenLambda2, the secret-phrase screen and its verification step draw their UI through helpers with misleading names: SetFactory.create and MultiPoint.show. Those names say nothing about recovery phrases. The calls should go to clearly named phrase composables, so the screen reads plainly and stays maintainable.

In the phrase branch, ScreenLambda2's invoke calls SetFactory.create with the phrase, the word list, the selection, the pick and action callbacks, a remembered onDismiss, the composer and 0. That draws the verify step. The other branch calls MultiPoint.show with the phrase words, a copy callback, the error, a remembered onConfirm, handleError, the composer and 0. That draws the secret phrase itself. Neither owner class name relates to phrases, and that hides what each call renders. I want both calls on one phrase-focused holder, as PhraseComposables.verifyPhrase and PhraseComposables.secretPhrase.

I keep the argument order, the explicit composer and the changed flag of 0 exactly as they are. I also keep the remembered-value plumbing and the endReplaceGroup calls untouched, so recomposition behaves the same. The new holder has to accept the same parameter types, including the Function0 casts. I still need to check whether SetFactory and MultiPoint have other callers before I retire them. A test should show that confirming, dismissing, copying and picking words still reach the same callbacks.